The order list test skips how a real user reaches their orders. It starts already signed in through a test shortcut and launches the order list screen directly with a hand-made intent. Because of that, it never shows that a user who starts the app, picks the United Kingdom, signs in through the app's own login and taps "All orders" on the me tab actually gets their orders. The test should follow that real path from launch, so that the country choice, sign-in and me-tab navigation are covered together with the list, detail and track checks.

Today the test builds the shop rule for "GB" and calls `shop.signIn("10086")` before anything is on screen. It places three orders, two for 10086 and one for 20000. Then it builds `OrderListActivity` with an intent that carries only `orderType` 0 and waits until `orderList` holds two entries. The rest checks newest-first ordering, opens the detail with a click on the list, and goes from there to the track page. None of this touches launch, country choice, sign-in or the me tab, so a broken "All orders" entry or a wrong intent extra would go unnoticed.

I want the entry path to come from the app itself. `StartFromLauncherTest.startToHome("United Kingdom")` already drives the launcher to `JallevioWapActivity`, so I reuse it rather than rebuild it. Since the country is now picked inside the app, the rule has to start on a different country, "MY", so that choosing the United Kingdom is a real change. Sign-in goes through `shop.appSignIn` with the account I put in the `hwid.account` system property, in place of the shortcut. Then `Screens.signedInMeTab` gives me the me tab, and I click `tv_all_orders`. I take the intent the app started, check that it targets `OrderListActivity`, and build the activity from that same intent. Using the app's own intent matters: a hand-written intent would hide any mismatch in extras.

One edge case is the activities the sign-in itself starts. If I read `nextStarted` straight after the tap, I might get a login screen in place of the list. So I drain everything already started before I click, then wait for the next one. Another is tap debouncing. I call `Screens.forgetTheLastTap()` before the me-tab click and again before `performItemClick` on the list, because the clicks come close together and the app would probably drop the second one as a double tap.

I put all of this in a static `allOrders(shop, orders)` helper that waits until the list holds the given count. Other order tests can probably reuse it, which is why it takes the shop and the expected count. The orders must still be placed on the server data before the helper runs, since the list loads on open. So `placeOrder` calls stay first, and the `signIn` call goes away.

The test should pin down three things. Tapping "All orders" starts `OrderListActivity`. The list shows exactly the signed-in user's two orders, newest first, and not the other user's order. The existing detail and track assertions should still hold unchanged.